Mediators are fetched from MediatorManager by retyping literal key strings like "UserMediator" and "RankingMediator" in each fragment and activity. A misspelled key fails only at runtime, not at compile time. Lookups should go through one shared, compiler-checked set of key names.

In WeekFragment.onCreate, userMediator and rankingMediator come from MediatorManager.getInstance(context).get(...) with the bare strings "UserMediator" and "RankingMediator". The same literals are repeated in MonthFragment, RankingActivity, SettingActivity, HistoryFragment and elsewhere. "SportMediator" is the odd one: it returns an ExerciseMediator, so a caller guessing the key from the class name would get it wrong. DrawerFragment already uses MediatorManager.USERNOTIFICATION_MEDIATOR, so named constants on MediatorManager are the pattern to follow. I am not adding typed getter methods, which would mean redesigning the manager.

I switch WeekFragment to MediatorManager.USER_MEDIATOR and RANKING_MEDIATOR and make the matching change in every other caller. The constants probably need declaring on MediatorManager with exactly the old string values, which I still need to check against its registration code. Otherwise get() returns null, the cast gives null, and calling getUser() on it throws. A test should confirm that each constant still resolves to a non-null mediator of the expected type.